If I open a smart list's members screen from its profile, turn the device, then open the people search and back out without picking anyone, the members screen closes too. It should stay open so I can keep managing the list.

From the profile, tapping the following count starts ListMemberFromListActivity. Its search button launches a search screen for a result. Without a rotation, cancelling the search leaves the members screen open. After the activity is recreated, the cancelled result makes it finish. My guess is that some state set up in the first onCreate, probably the list it was opened for or a flag for a pending search, is not saved across recreation. The result handler then reads the missing value and closes the screen. I need to check how the activity stores that state and how onActivityResult treats RESULT_CANCELED. The durable fix is to keep that state through the saved instance bundle. Special-casing the cancel code would only hide the lost state.

The test in SmartListProfileActivityTest should follow the real path. It opens the profile, clicks through to the members screen, and builds it with an ActivityController so it can call recreate(). It then clicks fab_search_for_people, feeds back a cancelled result, and asserts the members activity is not finishing.